In the language settings screen, the tint list for the English and Arabic radio buttons sits in a variable called `myList`. The name says nothing about what it holds. It should describe its role so the theming code reads clearly without tracing its construction.

In the language settings fragment, I build a ColorStateList from two states. Unchecked uses Color.GRAY and checked uses R.color.textColorPrimary. I apply it to both englishRadioButton and arabicRadioButton through CompoundButtonCompat.setButtonTintList. The variable holding it is called `myList`, which reads like a leftover placeholder. A reader has to look back at its construction to learn that it is a button tint. Calling it `buttonTintList` matches the API it feeds, so that is the name I want. I'm not pulling the list out into a shared helper, because it is used only in this one block and a plain rename is enough.

This is a local rename only. The states, colors and calls stay exactly the same, so the tinting cannot change. No test is needed beyond checking that it compiles. A similar cleanup elsewhere renames a vague `first` parameter to `sameScreen` in the notifications settings, for the same reason.